The MIDlet keeps the local top-five leaderboard in two fields named `labels` and `values`. These names don't say what they hold. Readers of the score submission, the high-score menu, the startup parser and the tests keep having to work out that they are player names and scores. I'd like the fields named after what they store, with no change in behaviour or in the saved record format.

Today the score form takes the new score and name and walks the five slots. Whenever the slot's entry in `values[j]` is lower than the carried score, it swaps the score and the matching name in `labels[j]` and carries the displaced pair down. It then builds the saved string by interleaving names and scores with marker characters ('@', '/', '*', '~' and so on), followed by player name, email and country. The logic is correct. The problem is only that `labels`/`values` are too generic for a ranked table, so I'm renaming them to `topNames` and `topScores`. A small holder class pairing name and score would be more structured. But it would touch the record serialization and the parser in GameMIDlet, and I don't want to alter the stored format.

The rename has to be applied everywhere the fields are used. That covers the field declarations and their initialisation to "A".."E" and zeros, the substring parsing of the saved record, the menu renderer that draws each rank's score, and the tests that read `values[0]` and `labels[0]`. The separators and their order in the serialized string must stay exactly as they are, so existing saved data still parses. The existing tests should keep passing once they use the new names. They check that a submitted score lands in slot 0 with its name, that the menu path leaves the best score untouched, and that startup restores 90 from a stored record.